The view binding classes in the conversation module, ChatActivityBinding and its siblings, do not compile against the real AndroidX ViewBinding library or the generated R class. They import from a bare viewbinding package and use R.LayoutIds and R.IdRes. They should build against the standard library and resource names, so the chat screens and message cards inflate correctly.

Today ChatActivityBinding implements ViewBinding, but the import is viewbinding.ViewBinding. Its inflate method looks up the layout through R.LayoutIds.ykim_chat_activity. Neither name is what the AndroidX library or aapt provides: the interface lives in androidx.viewbinding, and generated layout and id constants live under R.layout and R.id. The sibling bindings (CustomSharePostBinding, CustomShareDaziBinding, MessageAdapterItemContentBinding and others) have the same faults, including ViewBindings and R.IdRes lookups. So the fix is the same mechanical rename across all of them. I want real dependencies, not a shim package or an R alias class.

The inflate logic stays as it is. It inflates with attach set to false and then calls addView when attachToParent is true, which still throws if the parent is null. I'm not changing that. The annotation.NonNull and annotation.Nullable imports also look nonstandard and probably need a look separately. The test is that the module compiles and that inflate returns a binding whose root is the inflated ykim_chat_activity view.